The FileUtils2 helpers are used inconsistently from screen to screen. Clearing watch-face data calls different delete, directory-creation and storage-path helpers in MainActivity, ShareLogActivity and DeleteAccountActivity, although each screen does the same job. The dial and dial-album cleanup in MainActivity should use the same helper names as the other screens. That makes the cleanup easier to follow and keeps the three screens from drifting apart.

In this spot, MainActivity clears the stored dials and calls two different removal helpers to do it. deleteFiles is used on the folders returned by getDailDir and getDailAlbumDir, and deletePath is used on DeviceUtils.getDialPath(context). Both directory getters build their base path with getPrivateDirPath and create the folder with ensureDir. The other screens that do the same cleanup are moving to one delete call, getStorageDirPath and ensureDirectory. If this file keeps the older helper names, it drifts from those screens, and it may stop compiling if the old helpers are dropped from FileUtils2. I can't tell from here whether they are dropped, so I still need to check.

The fix is to route all three removals through FileUtils2.delete and switch the getters to getStorageDirPath and ensureDirectory. The "dail" and "dailAlbum" folder names, the per-uid Pictures base, the deleteAllWatchFaces call and the "dail" prefs clear all stay as they are. The delete call has to accept both a File and the String that getDialPath returns. I also need to confirm it removes folder contents recursively, as the old deleteFiles probably did. I should check that getStorageDirPath resolves to the same base as getPrivateDirPath; otherwise old dials could be left behind. A test should point the uid's Pictures dir at a temp location holding nested files in "dail" and "dailAlbum", run the cleanup, and assert that both folders and the dial path are gone. It should also assert that the getters still create missing folders.